Several screens cannot be used because their fragments are not registered for dependency injection. The academic calendar (both the student and the teacher views), the add-event form, the attachment comments bottom sheet, and the admin home "online now" and "week absences" panels all fail when opened, since nothing injects their view models and other fields. Each of these should open with its dependencies in place. A student should be able to browse the calendar by month and see a day's events. A teacher should be able to add an event, with the form still refusing incomplete input.

FragmentBuilderModule is the Dagger module that declares one @ContributesAndroidInjector method per fragment. Each method names the fragment's own module, so that AndroidInjection can build a subcomponent when the fragment attaches. The bindings and imports for AcademicCalenderStudentFragment, AcademicCalenderTeacherFragment, AddEventFragment, AttachmentCommentsBottomSheetFragment, AdminHomeSchoolOnlineNowFragment and AdminHomeSchoolWeekAbsencesFragment are all commented out. When one of these fragments calls into the dispatching injector, no factory is found for its class. It then either throws, or leaves fields like viewModel, adapter and prefs unset. That is the whole cause. The fragments and their modules exist, but the graph does not know about them.

The fix is to restore those import lines and contributor methods in this module. I do this instead of injecting by hand inside each fragment, for example by building the view model in onAttach. All the other fragments here go through the same contributor pattern, and the members injectors for the calendar fragments expect it. AcademicCalenderStudentFragment_MembersInjector fills the DaggerFragment android injector first, then BaseFragment's dummy string through injectSetDummy, then the view model. The teacher injector does the same and then adds the adapter and Prefs. Those injectors write straight into the fields. So viewModel, adapter and prefs on the two calendar fragments must stay non-private and visible from their packages, and I leave them alone.

The attachment comments contributor needs one extra detail: I declare it internal abstract. AttachmentCommentsBottomSheetFragment or AttachmentCommentsModule is probably internal to its module. A public abstract function returning an internal type would not compile, so the binding has to match that visibility. The two admin home bindings rely on AdminHomeOnlineNowFragmentModule, AdminHomeSchoolOnlineNowFragment, AdminHomeWeekAbsencesFragmentModule and AdminHomeSchoolWeekAbsencesFragment being imported. I still need to check that those imports are live and not commented out elsewhere in the file.

Turning a binding back on only works if each named module can satisfy everything its fragment needs. That includes AcademicCalendarViewModel for the student view, and AcademicCalenderTeacherViewModel, AcademicCalenderTeacherAdapter and Prefs for the teacher view. The AddEventModule and AttachmentCommentsModule graphs need the same check. Any missing provider would break the whole component at compile time, not just that screen. So I will run a full build and read the Dagger errors, rather than assume the modules are complete. The remaining commented-out bindings, such as ActivitiesPakistanClickerFragment and AddEportfolioFragment, stay as they are. They belong to other features.

For tests, a Robolectric test against the harness server should open the calendar from the navigation drawer and move the MaterialCalendarView to December 2026, the month the seed data uses. It should wait until the calendar view model has events, then click the 16th and expect exactly one row. Opening that row should show "Science fair" and "Projects in the main hall". The month offset is computed from the current date, so the test keeps working as time passes.

A second test logs in as teacher1, presses the add button, and waits for AddEventFragment to resume. It then presses create on the empty form and checks that the count of calendar_events rows does not change. That pins down that the form's validation still runs once the fragment is injected. After that, the test fills in the title, start and end dates and times through onDateSet and onTimeSet, submits, and checks that the event is stored.